The player plugin has several rough edges that the page can run into. An unknown DRM type leaves no player and the page gets no error at all. Resuming with a different URL keeps playing the old media. Asking for audio or subtitle tracks before anything is opened fails instead of returning empty results. An invalid subtitle colour is stored and reported back as if it were valid. Play at a position, or stop, issued right after open while the media still buffers should behave as the page expects. Pause and resume of the app after close should still be reported. The player tests should pin all of this down.

Right now the player tests describe some of these gaps as if they were intended. The DRM test only checks that the state is -1 and that ExoPlayerContentReady went out once. That matches the old comment in VideoFragment, which says an unsupported scheme "sends no error event". The colour test is named aColourThatIsNoColourIsKeptNotApplied and expects getSubtitleColor to return "nocolour". The prepareAndPlay comment says a new contentUri only takes effect after releasePlayer, so a resume with another URL plays the previous media. The track getters in VideoFragment dereference stats directly, and stats is null until something is opened.

On the fragment side, prepareAndPlay now calls notifyError("Unsupported DRM type: " + drmType) before it returns. I want the DRM test to count that exact event, ExoPlayerError with detail "Unsupported DRM type: foo", alongside the existing checks. For resume I extend the open-twice test: I register a second media at another local URL with a 30-second duration, resume to it, and expect getDuration to give 30000. Checking the duration tells me the new source was really loaded, not just that the state changed. The null guards on stats mean getSubtitleTrack returns "{}" and allAudioTracks returns "[]" before open, so both track tests get that assertion at the very start, before open() is called.

The buffering case is the subtle one. The existing open() helper goes through call(), which probably waits for the player to settle. A real page calls open and moves on at once. So I add a helper, openBuffering, that registers a plain video and invokes host.plugin.execute directly with a fresh CallbackContext, then returns without waiting. The new test calls play with 4000 straight after it and expects the position to be 4000. It then waits a second and calls play with 4000 again, expecting 4000 again, which catches a seek that gets lost or applied twice. Then it opens again while buffering, stops, and expects isPlaying to be "0". How the fragment honours a seek or a stop during buffering still needs a look in the player code. The test should fix the behaviour either way.

A few smaller cases also need covering. After skipForward and skipBackward, an explicit seekTo 6000 should land exactly at 6000, so seeking still works once skipping has moved the position. In the pause/resume test, the app is paused and resumed once more after close. I expect ExoPlayerAvailabilityResume to have been sent twice in total, so a closed player doesn't stop the availability events. releaseDrm now runs in the release path, which should make close followed by lifecycle changes harmless, but the count is what the test should pin.

For the colour I take the stricter choice. A string that does not parse as a colour is not kept, and getSubtitleColor reports "#ffffff". Keeping the bad value would leave the getter claiming something the renderer never shows. I rename the test to aColourThatIsNoColourIsNotKept to match. Whether the fragment needs a change to reject the value, or already falls back to white, still needs checking in the colour setter.

The only new import is CallbackContext, needed for the direct execute call. The other tests keep using call(), and the media registered in the existing open() stays as it is, so earlier tests are not affected.